The inspection submission worker does not build cleanly against the current toolchain and logging setup. It logs through an odd call, `o.a.a.a(...)`, that is not the project's logging library, so its messages never reach our normal debug log output. It also uppercases the vehicle category with the deprecated `toUpperCase()`. I want this worker, like the other workers and repositories, to compile without deprecation noise and to write its case/inspection ids and outcome messages to the standard Timber debug log. Submission behaviour must stay the same.

SubmitInspectionWorker builds a survey request, and for the "Acme Assurance Group" company it inserts extra questions at index 3, loaded for the uppercased vehicle category. It then calls caseAPI.submitInspection and maps the result. Success returns Result.success with the case and inspection ids as output data. Failure logs a retry analytics event, posts UploadStatus.RETRY and returns Result.retry(). Any other result posts FAILED and returns Result.failure(). Each of these branches, and the id dump before them, logs through `o.a.a.a(...)`. It is unclear what that is, and it is not the Timber logger the rest of the codebase is moving to. That is why the logs are missing. The category is uppercased with `toUpperCase()`, which Kotlin has deprecated in favour of `uppercase()`.

My fix is to import timber.log.Timber, turn every log call into Timber.d with the same message text, and switch to `uppercase()`. I'm keeping the debug level, not warn or error, so this stays a straight replacement and matches what CreateCaseWorker, CaseAPI, WorkManagerModel and the others are getting in the same sweep. `uppercase()` is locale-invariant, while the old call may have used the default locale. For ASCII category names that makes no difference, but under something like a Turkish locale the asset name could now resolve differently, so that is worth a glance. I'm leaving the `vCategory!!` assertion and the addAll-at-3 precondition as they are. Changing them would change behaviour, and that is outside this task.

A test should pin down the mapping that must not change: Success yields success output carrying case_id, Failure yields retry and posts RETRY, and anything else yields failure and posts FAILED. It should also confirm that the Acme path still loads the asset for the uppercased category. A planted Timber tree can check the debug messages.